The certificate subject check compares the certificate against the signer's name. It should instead compare against the host name configured in the client's connection settings. That keeps this check consistent with the rest of the secure-connection code, which now reads its values from those settings.

Right now, both matchesSubject and matchesSubjectName cast the context to PdfSignature2 and take the expected name from getSigner().getName(). The security context now carries a settings object for the client's connection. Its getName returns the target host, and CertificateSigner and StreamCipherState already read from getSettings(). The validator is the remaining place still going through the signer. That means it compares the certificate's subject extension and subject name against the wrong value. I'll switch both methods to sig.getSettings().getName() rather than keeping a separate path through the signer, so there is a single source for the expected host.

I still need to confirm that PdfSignature2 exposes getSettings the same way PdfSecurityContext does. The target host can be unset, and getName would then probably return null. I need to check how the string comparisons in both methods handle that. The setter that fills targetHost is named setPassword, which is unclear, and it deserves a look at its callers. A test should show that a certificate whose subject matches the configured host is accepted, and that one matching only the signer's name is rejected.